The pane totals row gives wrong results once a second pane exists. Sum, average, minimum and maximum totals are computed against whichever pane state first asked for that kind of total, so later panes show totals built from the wrong data. Each pane's totals should always reflect that pane's own state, while repeated requests from the same pane can still reuse one evaluator.

Each of the nested evaluators (SumTotalEvaluator, AverageTotalEvaluator, MinimumTotalEvaluator, MaximumTotalEvaluator) keeps a static INSTANCE. Its getInstance creates that instance only when INSTANCE is null and hands it back on every later call. Because the instance is built around the MiPaneStateZalralix passed the first time, any other pane that asks later gets an evaluator tied to the first pane's state. The fix I want keeps the cache but checks identity: if INSTANCE is null or its paneState is not the requested one, I build a new evaluator. I still need to confirm that TotalEvaluator exposes a paneState field these nested classes can read. I'm comparing with != rather than equals because the cache is meant for one specific pane object, not for states that merely look alike. The Sum javadoc should say this too.

I'm not switching to a per-pane map. That would change more and could keep old pane states alive. The cost of the simple check is that alternating between two panes rebuilds the evaluator each time. That should be cheap, but I probably need to check that nothing holds on to an old instance. The static field also isn't synchronized. That is unchanged, and I'll leave it. A test should ask for each total kind with two different pane states and check that each result uses its own state. It should also check that two calls with the same state return the same instance.